The global that records which side-menu section is expanded is named as if it picked a default tab. The name misleads anyone reading the menu, listener or test code. It should be renamed so that it says it holds the open menu section, 0 meaning all closed.

Today AppGlobals.defaultTab drives the side menu. MenuView.populateMenu adds sub-items only under the header whose id equals it. ExpandableLevel0Row turns the arrow down for that header. MenuItemClickListener flips it between a section id and 0 when a header is clicked, so at most one section is open. MenuItemListener sets it before navigating to the coupon, lottery or soccer pool screens. Nothing here treats it as a tab; it is the expanded menu section. So I rename the field to openMenuSection rather than add a second field or wrap it in accessors, because a rename keeps the same static-int behaviour everywhere.

Every reader and writer has to move together: the menu classes, the listeners, the comments that name the field, and the tests. In this test class the two setups that pre-open a section before launch (1 for İDDAA, 3 for SPOR TOTO) need the new name. There are probably more uses across the project, and any missed one fails to compile, which is the guard. The tests still pin the behaviour: with a section preset, clicking the menu button shows that section's items.